When the camera does not offer 1920x1080, openCamera falls back to its largest listed size and stores that in previewWidth and previewHeight. After a pause and resume, the camera is opened again and asks for the stored fallback instead of 1920x1080, so the preview and picture sizes can differ from the first open. Every open should ask for 1920x1080 and fall back the same way.

Right now previewWidth and previewHeight do two jobs. They are the size asked of the camera in supportedSize, and they are the aspect target that openCamera overwrites with the largest listed size when 1920x1080 is missing. Because supportedSize matches against those same fields, a second open after a pause looks for whatever the first open fell back to, not for 1920x1080. The requested size therefore depends on history. That matters when the picture size is missing from a camera's list but the preview size list differs, or when a different camera is opened later.

I'll split the two roles. Two constants, CAMERA_WIDTH and CAMERA_HEIGHT, hold the asked-for 1920x1080. supportedSize compares against them only, so its answer depends just on the list passed in. The instance fields keep their role as the preview and aspect target, start from the constants, and may still be overwritten by openCamera. I'd rather not reset the fields at the start of openCamera, because other code probably reads them between opens for the texture aspect. I still need to check where the fields are read. The test should open a camera that lacks 1920x1080, pause and resume, and assert that the picture size is again the same fallback (height 600 in the existing setup).